When a laser outlives its lifespan, its GL shader program is never released. Every expired laser leaves a program behind, so GPU resources pile up over a long session. An expired laser should free its program, and it should not try to draw with it afterwards.

Right now, once age passes lifeSpan, Update calls _onExpired.onExpired(this). It does that every frame until the listener removes the laser. Nothing ever calls glDeleteProgram on the laser's program, so each laser that is fired leaks one. I plan to delete the program inside that same expiry branch, right after the listener has been notified, and then set program to 0. Zeroing it matters because the branch can run again on later frames before removal, and deleting twice must not happen. I would rather do this here than add a separate dispose step, because this is the one point where the laser is known to be finished.

The draw path checks only _built before calling glUseProgram(program). If draw runs after expiry but before the listener removes the laser, it would use a deleted program. I'll add a program != 0 condition to that check. Age never advances in replay, so replayed lasers keep their program, which is fine. The delete must also happen on the GL thread. I still need to confirm that Update runs there. A test should pin down that the program is deleted exactly once at expiry and that draw issues no GL calls after that.